The World class reads the dungeonProgressUnlocked array through bare numeric indices: 0, 2, 3, 4, 5 and 6. These drive the tutorial prompts (movement, inventory, Valkyrie, smashing things, warp zones) and whether teleporter rooms can appear. Nobody can tell which number means which milestone without tracing how the entries get set elsewhere, and that makes it easy to check or unlock the wrong slot. These reads should name the progress entry they mean, so the code explains itself. Game behaviour must stay exactly the same.

In World, room setup decides on a tutorial through a chain of checks on dungeonProgressUnlocked. Index 0 gives addTutorialID 0 on level 1. Index 6 gives -6 on level 1. Index 3 gives 3 when Player.hasCharacterInGame(3). Index 4 gives 4. Every branch also requires that this is neither an arena room nor the menu level. Index 0 is read again later, where the magic door for the first tutorial quest gets placed. Index 2 decides whether teleporter rooms are possible. Index 5 decides whether placeTutorialAvatar(5, newRoom) runs next to a warp door. The numbers carry the meaning and nothing in the code explains them.

I plan to replace each literal with a named index: movement, inventory, Valkyrie, smash-stuff and warpzones tutorials, plus teleporters. I prefer this to adding comments, because one name can be searched for across every place that reads or writes that slot. An enum would ask more of the array's callers than a cleanup like this should.

I'll leave the other numbers alone. addTutorialID values, the hasCharacterInGame(3) argument and the placeTutorialAvatar(5, …) argument are tutorial or character identifiers, not progress slots, even though some happen to share values. If I renamed them with progress constants I would be coupling two separate numbering schemes. The constants need to exist where World can reach them unqualified. They're probably static ints on World or something it inherits, and I still need to check that they aren't already declared somewhere with different values. Each name has to map to exactly the old number, or a tutorial will fire on the wrong condition. The code that writes into dungeonProgressUnlocked elsewhere still needs a look, and it should ideally use the same names. The order of the else-if chain stays as it is.

A test should confirm that each constant equals its old literal: movement 0, teleporters 2, Valkyrie 3, smash-stuff 4, warpzones 5, inventory 6. It should also show that a fresh level 1 still picks tutorial 0, and then -6 once movement is unlocked.